The list adapter has a field and a local variable both called songsListDataa. The stray "a" makes the name hard to tell apart from songsListData, which readers easily misread. It should get a name that says it holds song titles, and this should be purely a readability fix with no change in behaviour.

In getView, MyListAdapter reloads songsListData from SongsManager.getPlayList(playerInfo) on every row. It then fills a local ArrayList<String> named songsListDataa with each entry's "songTitle". That local shadows a field of the same name. The two names differ from songsListData by one letter, so it is easy to confuse the list of maps with the list of strings. I'll rename both the field and the local to songTitles. This fits the naming cleanup going on elsewhere in the project, such as red/green/blue instead of codeP/codeK/codeQ.

I'm keeping this a pure rename. The local still shadows the field, the list is still rebuilt per row, and it is cleared right after being created. Those could be changed, but fixing them belongs in a separate change. The row text is still set from songsListData.get(position), so behaviour is unchanged. Other references to the field in the class still need a look so they get renamed too. A test should confirm that row titles still match the playlist entries.